The HTML screen parser for 6530 terminal screens is full of leftovers that the compiler and IDE flag. These include locals that are assigned but never read, an alert-mark check whose body does nothing, boxed `new Byte(...)` and `new String("")` calls, and a string built by appending to an empty one. Together they make the field and row logic hard to follow and bury real warnings. I want this dead weight cleared out while the generated HTML stays byte-for-byte identical. The same tidy-up should apply to the neighbouring 6530 adapter and parser code.

The row-rendering code in HTMLScreenParser6530 declares a long list of locals that never reach the output: `pwd1`, `pwd2`, `href`, `maxlength` and `style` as final empty strings, and `tabindex` and `pwd3`. Inside the field-start branch it also computes `row`, `col`, `vAttrs`, `dAttr`, `eAttr` and, when mark bit 2 is set, `pos`. The alert-mark test on mark bit 1 only assigns a local `highlight` that nothing reads. The values that actually feed the markup are `vAttr`, `inputType`, `fieldIndex` and `data`. The text path has a similar pattern: it resets `str` to empty, appends the escaped character to it, then appends `str` to the buffer.

Nothing here is a functional bug. The cost is readability and noise. Someone reading the field loop sees tab indexes and positions being computed and assumes they end up in the HTML when they don't. The comment "Each row starts with tabindex "0"" describes a value that has no effect. I'll cut that comment down to the part that is still true: `data` is reset before every field.

I'm choosing to delete these locals rather than wire them into the output. Emitting tabindex or highlight attributes would change the HTML that clients parse, and that is a different decision from a cleanup. Before removing each one I still need to check that it is truly unread later in the method. The `highlight` block especially has to be confirmed as having no side effects beyond the assignment. Reading the mark and video attributes is a getter call, so dropping it should not matter. For the character cell, appending `escapeHtml(String.valueOf(cCh))` directly is the same string as going through `str`, so the outer `str` declaration can go too.

In `getInputType`, `new Byte(vAttr).intValue()` is just sign-extending widening, so assigning the byte straight to an int gives the same value. Bytes from 128 to 255 still come through as -128 to -1 and still never equal 25. I'll reword the comment so it no longer mentions `Byte.intValue`. In the page-reading helper, `new String("")` becomes a plain literal. Both variables are reassigned before meaningful use, so the change in object identity doesn't matter.

The same kind of debris exists next door, and I'll clear it in the same pass. ScreenAdapter6530 has unused font/field locals, redundant `(byte)` casts, and an `sb.append("")`. XMLScreenParser6530 has `(Document)null` and `(int)` casts on `Point` fields plus the same boxed-Byte conversion. ColourPaletteA boxes through `new Integer` where `Integer.toString` and `Integer.parseInt` do the job, and it has a pointless `sValue2` alias. In the screen helper I can drop a redundant `toString()` on a String and some temporary locals. The adapter's `setCursor` call may not need the `Processor6530` cast, but that depends on the base processor type declaring it, so that needs a look.

A test should render a fixed screen through both the text and the field paths and compare the result with output captured before the edit. The screen should include a `<` character, a field opened by mark bit 2, a row whose first cell starts no field, and cells with mark bit 1 set. It should also cover `getInputType` with video attribute 25, with a data attribute carrying bit 32, and with attribute bytes at or above 128, to pin down the signed handling.